The around-advice closures for layout inflation in LoginActivity depend on base classes and helpers with unclear names such as org.a.c.a.a_2, org.a.b.c_2 and org.a.c.a.e. This makes them hard to read and ties them to types that do not say what they are. They should use the standard AspectJ runtime types for the closure base, join point and value unboxing, and keep their current behavior.

LoginLayoutWithHandlerJoinPoint extends org.a.c.a.a_2 and reads its captured state array. Element 2 becomes an int through org.a.c.a.e.a, element 4 becomes a boolean through org.a.c.a.e.h, and element 5 is cast to c_2. These roles match AspectJ's AroundClosure, Conversions.intValue, Conversions.booleanValue and JoinPoint. The fix is to reference those types directly instead of the unclear ones. The state indices, the other casts, and the call to LoginActivity.inflateLoadingLayout stay exactly as they are, so the closure unpacks the same arguments in the same order. LoginLayoutJoinPoint has the same pattern with one fewer argument, so I update it the same way.

I still need to look at the rest of the project. LoginActivity's inflateLoadingLayout and inflateServiceLayout take the join point as their last parameter, so their signatures probably have to accept JoinPoint. Any remaining references to the old org.a classes will also need the same treatment. A test should build each closure with a populated state array, run it, and confirm the LoginActivity method gets the boxed int and boolean correctly unboxed and the same join point object.